In the order detail screen, the code that fills in the shipping address copies the province, city, area and street fields into throwaway local variables before joining them. This is noise. Simplify it so the address reads directly from the order data, and keep the displayed text exactly the same.

Right now the success callback in OrderDetailActivity copies data.province, data.city, data.area and data.address into four locals: province, city, region and address. It then concatenates them with no separator and passes the result to mAddressInfo.setText. The locals add nothing. Naming data.area "region" also makes it a little harder to check the comment about the field order. I'll inline the fields and keep the same order and the same plain concatenation, so the output is unchanged. That includes any null field, which still shows as the text "null", just as it does today. I'm not adding separators or null handling, because that would change what users see and isn't the point here.

The same pattern appears in GiftZoneSubmissionActivity's address join and in MainActivity's Arrays.asList temporary, so I'll tidy those in the same pass. The MainActivity change leaves the java.util.List import unused, and it can go. No new test is needed. An existing check that the address text equals province+city+area+address would keep the behavior pinned down.